JourneyNearestStation accepts a null projectedPoint in its constructor, but calling hashCode on such an instance throws a NullPointerException. That breaks putting these objects in hash-based collections or comparing them in tests. hashCode should work when projectedPoint is null, and the constructor's documentation should describe the behaviour accurately.

Right now the constructor only null-checks the two StopDetails arguments. Its own comment admits that projectedPoint is not checked but that hashCode dereferences it. hashCode folds the fields in declaration order, multiplying by 31 at each step, and starts with projectedPoint.hashCode(). So any instance built with a null LatLng blows up as soon as it is hashed. Adding a null check on the parameter in the constructor would be a different contract and could break callers that legitimately have no projected point. I would rather make hashCode tolerate null by contributing 0 in that case, which is the usual convention. The rest of the fold stays exactly as it is, so hashes of non-null instances do not change. The doc comment needs updating to say a null projectedPoint hashes as zero.

I should also probably check that equals and toString handle a null projectedPoint consistently, since hashCode and equals must agree. A test should build two instances with null projectedPoint and otherwise identical fields. It should assert that hashCode does not throw, that the two hashes are equal, and that a non-null instance's hash is unchanged.